The push-notification checkbox on the settings screen only saves a preference today. Turning it off still leaves the device subscribed to the general message topic for the current language, so the user keeps getting pushes after opting out. Turning it back on does not restore the subscription. The checkbox should really control delivery. Unchecking it should stop messages for the user's language topic, and checking it should resume them, while the saved preference keeps tracking the box. This should be covered by a test alongside the existing SDK-call tests.

Right now the checkbox listener in SettingsFragment only does one thing: it writes "pref_push_notification" as "true" or "false" through AppUtils.savePreferenceString. The only place I know subscribes to the messaging topic is splash. The existing test asserts that runSplash leaves "bq_topic_msg_general_en" in the recorded topics. Nothing ever unsubscribes, so the preference has no effect on what Firebase delivers.

Inside the same listener, I'll build the topic the way it is presumably built at splash, as "bq_topic_msg_general_" plus AppUtils.getLanguageCode(getActivity()). Then I'll call FirebaseMessaging.getInstance().subscribeToTopic or unsubscribeFromTopic depending on isChecked. Doing it at the toggle keeps the preference and the Firebase state moving together. Relying on the next splash to reconcile would leave a window where an opted-out user still gets pushes. I should check how the splash path builds its topic and make sure it matches, so both use the same language code. I should also check whether splash honours the preference, because otherwise it may resubscribe on the next launch. One open question is whether the listener fires when the fragment sets the initial checked state. If it does, opening settings would issue a redundant subscribe call, which is harmless but would add an entry to the recorded topics.

The test shadow for FirebaseMessaging needs an unsubscribeFromTopic implementation. It will record the topic with a leading "-" in the same list, so one list captures order and direction, and the class comment needs to say so. The new test launches the app and clears the recorded topics. It opens settings via the action_settings menu item and taps chkPushNotification twice. After the first tap it asserts exactly the unsubscribe entry and the "false" preference. After the second tap it asserts unsubscribe then subscribe, and "true". Clearing after launch keeps the splash subscription out of the assertions.